The board frame code has picked up a lot of clutter that compiler and IDE warnings keep flagging. There are local copies of `this` that are only passed along or dereferenced, casts that change nothing, unused local variables, and a stray empty statement. Together they make the frame, board and analyzer code harder to read and bury the warnings that actually matter. I want these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: listener wiring, hand cursors on legal destination squares, the observer list, board layout maths and move checks.

In FrameLayout several methods alias `this` into a local before using it. The constructor stores it in `thisP` and passes that to every mouse and action listener. The observer refresh stores it in `thisF` and reaches fields like `observersModel`, `observersList`, `game` and `clientAPI` through that alias. The destination-cursor loop is worse. It copies `this` into `f1`, then into `f` on every iteration, and copies the loop indices `j` and `i` into `k` and `k1`. It then indexes `imageBoardSquare2D[k1][k]` and `imageBoardSquare3DE[k1][k]`. None of these copies are reassigned, so each one is just another name for `this`, `i` or `j`. The same condition also mixes `game.isMyTurn()` with `f.game.bSinglePlayer`, which reads as if two different objects were involved when there is only one.

I'll use `this` and the plain field names directly, and index the squares with `[i][j]`. This is equivalent because `k1` is `i` and `k` is `j`, so the same squares get the hand cursor under the same conditions. The conditions are: it is my turn or the game is single-player, and I am not an observer. The square is on the 2D board or the 3D hint layer depending on `bBoardLayout2D`. The listener constructors and `ObserverListMouseAdapter` still receive the same frame instance.

The two `((BaseAPI) clientAPI)` casts, in the observer registration and in `removeEventListener`, are probably redundant. `clientAPI` is most likely declared with a type that already exposes `addEventListener` and `removeEventListener`, since it inherits or declares them. I need to confirm that calls without the cast compile and resolve to the same methods before dropping the casts. The cast is also a hidden trap: if the field's type ever changed, it would fail at runtime rather than at compile time. The local `ClientAPI c = clientAPI` used for the invite string lookup goes too. So does the lone `;` after the block that zeroes `timeCountLeftWhite` and `timeCountLeftBlack`.

The same pass covers the neighbouring classes. In Board2D and Board3D, `(float) 0.9` and similar become float literals with the same value. BoardResizeListener reads `width` and never uses it, so that read goes. In CenterRectangleLayout3D, `(double) dims.width / aspect` loses the cast. That only stays identical if `aspect` is a double, which its comparison against a double ratio suggests; I'll check its declaration, because a float `aspect` would change the precision. In BitBoardAnalyzer, `new_piece` is assigned but never read in the four step checks, so the test reads `board.getPiece` directly. The `(int)` casts around `total_white_count / total_black_count` and `x / 8` are probably no-ops on int operands, and the existing comment already calls the first one integer division. I'll confirm the operand types rather than assume.

I'm deliberately not restructuring anything beyond this. Pulling the cursor logic into a helper or reordering the observer setup would make the change harder to verify as behaviour-neutral. The point is that every edit should be obviously equivalent on sight. Edge cases to keep in mind are the branch where `broadcastNode` is null, where no listeners get attached, and the `observersNotRegistered` guard, so that registration still happens only once.

Tests should pin behaviour, not structure. After a piece is selected, exactly the squares marked in `bDestinationPly` should get HAND_CURSOR, on whichever board is active, and an observer should get none. The frame should register itself with `clientAPI` once and unregister through `removeEventListener`. The step-move checks should still reject occupied targets and off-board files. The king scale should still come out as 2 for 5 white kings against 2 black.